In the width/height picker, tapping the left or right arrows keeps changing the stored width or height with no limit, so the value can fall below or rise above the range the scroll rulers offer. Arrow taps should keep width within 30–99 and height within 140–199.

Right now the click handler for width_left, width_right, height_left and height_rgiht scrolls the matching ruler by one item (itme) and then just subtracts or adds 1 to width or height. The scroll view stops at its ends, but the counter does not. Repeated taps at an edge leave the ruler still while the number keeps drifting, and whatever later reads width or height gets a value outside the picker's range.

The simplest fix is to clamp at the point of change: Math.max against the lower bound when decrementing and Math.min against the upper bound when incrementing. Width uses 30 and 99, height uses 140 and 199. I could instead work the value out again from the scroll position, but the smooth scroll is asynchronous, so clamping is more predictable. I still need to confirm that these bounds match the items the rulers actually list, and that the scroll listener sets values inside the same range. A test should tap past each end many times and check the value stays pinned at the bound.